Opening a marker's info window whose outlet logo is already in the image loader's memory cache can hang or crash the map screen instead of showing the window. A cached logo should appear straight away, and a logo that finishes downloading later should still be redrawn into the window as it is today.

Today `downloadImageRes` calls `imageLoader.displayImage` with a `UILSimpleImageLoadingListener`. That listener's completion callback calls `getInfoContents(currentMarker)` to rebuild the window, because an info window is drawn once as a static image. When the logo comes from the memory cache, the loader probably fires that callback synchronously, inside the `displayImage` call. The rebuild then reaches `downloadImageRes` again, which triggers the callback again, and so on without end. The surrounding try/catch only catches `Exception`, so a stack overflow would escape it.

I'll add a `displayingImage` field, set it just before `displayImage`, and clear it in a finally block so it is reset even if the call throws. The callback skips the rebuild while the flag is set, because a synchronously delivered image is already in the view being built. A real asynchronous completion arrives after the flag is cleared and still re-shows the window. I could instead query the memory cache before calling, but the flag is independent of the cache key and of how the loader handles that. A test should confirm two things: a cached logo shows with no re-entrant rebuild, and an uncached logo still triggers exactly one re-show.